The loyalty-program update no longer compiles against the current `ApiResult` API. Success checks and value and content-hash access on `ApiResult.Success` are now method calls rather than properties. The coroutine needs to build again and keep its existing behavior: sync sellers and cards only when a value is present, and report success regardless.

`updateLoyaltyProgramsCoroutine` reads `programsResult.isSuccess` as a property. It then casts to `ApiResult.Success<LoyaltyProgramsResponse>` and reads `result.value.programs` and `result.contentHash` directly. Elsewhere in the project the same pattern is moving to calls: `isSuccess()`, `hasValue()`, `getValue()` and `getContentHash()`. The property forms here probably no longer resolve, which is why this file needs the same treatment. `hasValue()` is already a call in this function, so only `isSuccess`, `value` and `contentHash` change. I keep the logic as it is: the success check, the cast, the guard that only propagates when a value is present, and passing the same program list to both `saveSellersFromPrograms` and `syncCards` with the response's hash.

I am not wrapping the result or adding a helper. That would diverge from how the sibling repositories are being updated. Leaflet code still reads `success.value` directly, so I should check whether the property form still exists. A test should pin that a success with a value saves sellers and calls `syncCards` with the response hash. It should also pin that a success without a value skips both steps yet still reports success.